When a teacher posts a forum thread with a recorded voice clip, opening that thread's detail screen should show the clip once it finishes downloading. The voice area should appear, and the loading spinner should be gone. Nothing currently checks that this round trip works from posting through viewing. Without that check, a regression could leave readers looking at a spinner that never stops or a missing clip.

The detail activity tests cover deleting replies but do not check voice attachments. The sending tests already have a helper, `record`, that holds the mic button for over a second and writes the clip's bytes where the shadowed recorder would. It is private to ForumsSendActivityTest, so I'll make it package-visible instead of copying it. Reusing it keeps one source of truth for how a recording is faked. The new test starts the server and signs in as teacher. It fills in a title and body, records, taps the right title-bar button, and idles until the send activity is finishing. It takes the last row of forum_topics as the new thread and opens it with the existing `open(tid, subject)` helper.

The download is asynchronous, so I wait with `TestSupport.idleUntil` until the horn icon `icon_recive_horn_nor_top` is shown. Asserting right away would likely catch the spinner mid-load. Once the icon is visible, the test should confirm two things: `ll_sender_voice` is shown, and `progress_circular_top` is no longer shown. The spinner check matters because a spinner left visible next to a ready clip is exactly the kind of silent failure this test needs to catch. I need to import assertFalse.